The Robolectric test classes each keep their own private copy of a small helper that reads the title of the latest AlertDialog. On top of that, a few tests, including the forgot-password loop in the account tests and the sign-out confirmation in the menu tests, read the title inline through the shadow instead of using any helper. The duplication makes the dialog checks uneven and means any fix to how popups are read has to be made in several places. All popup-title checks across the suites should go through one shared way of reading the latest dialog's title. Test behaviour should stay the same.

Today AccountTest and MenuTest each declare a private static popup() that takes ShadowAlertDialog.getLatestAlertDialog() and returns null when there is none, or else the title from shadowOf(d) as a String. The two copies are the same. Beside them, the forgot-password loop in AccountTest grabs the latest dialog and checks "Forgot Password.." through shadowOf(dialog).getTitle() directly. The sign-out step in MenuTest does the same for "Sign out" before it clicks the negative button. So there are three ways of doing one thing.

AppHost already holds the shared test plumbing: runUntil, startMenu, submitLogIn, tapPiece, call. A popup-title reader belongs there too. I'll move popup() into AppHost as a public static with the same null-safe body. AppHost needs imports for AlertDialog and ShadowAlertDialog, and it probably already uses shadowOf. Then both test classes drop their private copies and call AppHost.popup(). I could keep local wrappers that delegate, but that leaves the same noise in place. A base test class would also work, but it is heavier than the static-helper style AppHost already uses.

The two inline cases need some care because the tests still need the dialog object afterwards. In the forgot-password loop I assert the title with AppHost.popup() right after the click. Then I fetch the dialog with getLatestAlertDialog() to fill the username field and press the positive button. In MenuTest I assert "Sign out" through the helper and call getLatestAlertDialog().getButton(BUTTON_NEGATIVE).performClick() without a local variable. Both fetches return the same latest dialog, since nothing runs between them, so behaviour is unchanged. The null path matters too. The runUntil polling for the "already in use" message calls popup() while an earlier validation dialog is still the latest, and MenuTest calls ShadowAlertDialog.reset() before each tap. The helper has to keep returning null when there is no dialog rather than throw.

Once the helpers are gone, MenuTest no longer needs its AlertDialog import, so I'll remove it. I'll also tidy the fully qualified java.util.Base64 and org.json.JSONObject uses there into imports. AccountTest still uses AlertDialog and ShadowAlertDialog in the forgot-password loop, so its imports stay. This is a refactor, so the check is that every existing assertion still passes with the same expected strings: the sign-up validation messages, "Something went wrong! Try again...", the menu's "Log in to access the screen", the Leaderboard message and the two titled confirmations.